The OT logo setup in configureOtLogo casts description.fontProperty to the fully qualified VisualProperty three times before reading url and contentDescription. This is noisy and hard to read. The property should be read directly, with the same logo text size and typeface behaviour as today.

Right now configureOtLogo reads the description's fontProperty three times, and each time it first casts it explicitly to com.lansano.otpublishers.headless.cmp.ui.uiproperty.VisualProperty. It does this once to get the font size string, again inside the non-empty check to read the same url into size, and again to get the object whose contentDescription is used as the font family name. The casts clutter the code and repeat a long package path. If fontProperty is already declared as VisualProperty, which I still need to confirm on the description type, the casts do nothing.

I am dropping the casts and accessing description.fontProperty.url and description.fontProperty directly. I am not restructuring anything else. The redundant size re-read, the null and length check, toFloat's NumberFormatException on non-numeric text, and the typeface lookup all stay as they are. If the declared type is something other than VisualProperty, the build will fail, and I would handle that there. A test should check that a numeric url sets textSize and that an empty or null url leaves the size alone.